The coroutine bodies in the `a0_2` class still talk to flows, delays, cancellable continuations and the HTTP client through short, unclear helper types and methods such as `md.i_2`, `q0_2.j`, `jd.x_2.i`, `jd.g_2`, `lb.c_2`, `za.c_2` and `jb.d_2`. Nobody can tell from reading them what they do, and the compiler cannot check them against the real kotlinx.coroutines and Ktor APIs. These bodies should refer directly to the public library types and operations they stand for, and keep the same behaviour. The goal is code that is readable, type-checked and easy to maintain.

Each `a0_2` instance runs one suspend body, picked by `P`, and `create` rebuilds an instance with the captured values cast back to their types. Those casts and calls currently go through opaque names. Branch 0 casts to `md.i_2` and calls `n(value, this)`, which is clearly an emit on a flow collector. The two ripple/interaction branches read a `q0_2` and call `q0_2.j(flow, collector, this)`, which is a collect on a shared flow. The dismissal branch waits with `jd.x_2.i(timeout, this)`, then checks `z()` and calls `g(Dismissed)` on a `jd.g_2`. Those are a delay, `isActive` and `resume` on a `CancellableContinuation`. The upload branch gets `lb.c_2.b()` and builds `cc.a_2(kClass, kType)`, then calls `a(typeInfo, this)`. That is `HttpResponse.call`, `TypeInfo` and reading a nullable body. The last branch works with `za.c_2`/`jb.d_2` and throws `cb.v0_2("Client already closed", 7)`, which matches an engine executing request data and failing with the engine-closed exception.

My plan is to use the library types in the casts and in `create`: `FlowCollector`, `SharedFlow`, `HttpResponse`, `HttpClientCall`, `TypeInfo`, `HttpClientEngine`, `HttpRequestData`, `CancellableContinuation<t2_2>` and `ClientEngineClosedException`. The harder question is the calls. Inside `invokeSuspend` I hold an explicit continuation (`this`) and must get back a raw result that may be `COROUTINE_SUSPENDED`. I can't write `collector.emit(value)` there, because this is not a suspend context. I could wrap every call in a small helper, but that brings back a layer of indirection, which is what I want to remove. Instead I take a bound reference, such as `collector::emit`, `interactions::collect`, `client::execute` or `call::bodyNullable`, and for `delay` an explicitly typed `suspend (Long) -> Unit`. I cast it to `Function2<Any?, Any?, Any?>` and invoke it with the argument and `this`. A suspend function reference with one parameter takes the continuation as its second argument, so this returns exactly what the state machine already checks against `COROUTINE_SUSPENDED`.

Because `SuspendLambda` is internal and some Ktor members need opt-in, the file-level suppression has to include `EXPOSED_SUPER_CLASS` and `OPT_IN_USAGE_ERROR`. The `md.q0_2` import goes away. The other coroutine classes in the project, like `MultiStepCoroutine` and `e0_2`, are moving to `SuspendLambda`/`Function2` in the same way. The request helper is also switching to `Json.encodeToString` and `isSuccess`. Anything else that still constructs `a0_2` kinds 16 or 17 must now pass an `HttpResponse`, or an engine plus request data. Those callers probably need a look.

A few details have to be preserved. In the collect branches the return value stays ignored and the body still reports suspension unconditionally. Emission is still checked for suspension. In the dismissal branch `data` is still assumed non-null after resume, and `Dismissed` is delivered only while the continuation is active, so an already-cancelled or already-resumed continuation is left alone. In the engine branch a missing Job still counts as closed, just like an inactive one. Whether `ClientEngineClosedException()` carries the same "Client already closed" text as the old constructor still needs checking if anything matches on the message. The `typeOf` fallback stays: when it throws, `kType` remains null.

The upload branch still stores the tag in `R` before suspending, so the resume path can read it back. It still throws the null-cast NPE if the body is null.

Tests should cover four things. Kind 0 forwards the value to the collector and propagates suspension. The delay kind resumes an active continuation with `Dismissed` after the timeout and leaves an inactive one untouched. Kind 16 decodes a String body from a stubbed response. Kind 17 throws `ClientEngineClosedException` when the engine's Job is absent or inactive, and otherwise returns what `execute` produces.